The pending scheduled-message query returns the furthest-out rows first. With a limit, it drops the messages that are due soonest. It should return pending, non-deleted messages soonest first, with a stable order, so callers see the upcoming messages that matter most.

Right now the pending(limit) query orders by due_at_millis DESC, id DESC. Its generated counterpart in latestMessages does the same, and its comment says so. With limit 10 and 50 pending rows, that returns the 10 with the largest due times. It does not look at whether the rows are due, which is fine. The problem is that the limit cuts off the nearest messages, which are the ones anyone listing upcoming work wants. I'll flip both the id tiebreaker and the due order to ascending. That matches duePending's ORDER BY due_at_millis ASC, id ASC, so the two queries agree and ties stay stable. I'll keep the "ignores whether due" behaviour and fix the comment to say the smallest due times come back first.

The Kotlin @Query and the generated implementation have to change together. Callers that relied on newest-first, such as UI lists, probably need a look. A negative limit still means no limit, and 0 still gives an empty list. A test should insert more pending rows than the limit, including two with the same due time, plus a deleted row and a non-pending row. It should then check that it gets the smallest due times in ascending order with id ascending on ties, and that the excluded rows are not returned.